The daily sign-in state is a plain yes/no flag, so it never resets on its own and cannot say how many days in a row someone has signed in. The personal page should show the current streak, starting over after a missed day. The home screen must still show signed-in users correctly.

Today the fake server keeps a boolean `signed` per user, so "signed in today" is a flag the test has to reset by hand. Moving to a `last_sign` date plus a `sign_days` counter lets the server work out whether today's sign-in is done and whether the streak carries on or restarts. Because the other tests now seed `last_sign` relative to `LocalDate.now()`, this home test can no longer rely on some default flag for u2. After `TestSupport.signIn` for "u2", it should set u2's `last_sign` to today on the started server's personal users data, then call `IndexHomeNewFragment.refreshHome()` and wait for `linear_index_home_sign_base` to become visible.

I am using a date rather than keeping the flag and adding a counter beside it. With a date, the "once per day" rule comes from the calendar instead of manual resets. The edge cases are a sign-in yesterday (streak goes from 2 to 3) and a gap of several days (count starts again at 1). The personal tests should check the remind text in both cases. This home test only needs to check that the signed layout shows and the not-signed layout is gone.